The upload reply model is still named UploadResponse2 everywhere it is used: the accident, accident-happened, report-problem, park-bill and rental-start screens. The vehicle-and-distance model also still carries a "2" suffix. The trailing digit suggests a second, competing type and makes the code harder to read and search. These should be referred to by their plain names, with no change in behaviour.

AccidentHappenedViewModel imports UploadResponse2. It types its uploadResponse SingleLiveEvent and the getUploadResponse getter with that model. The sibling view models do the same: ReportProblemViewModel, AccidentViewModel, ParkBillUploadViewModel with confirmFilesResponse, and the Kotlin RentalStartViewModel with its upload callback. So does AccidentDriverPhotoFragment's onUploadResponse. RentalStartViewModel also holds VehicleAndDistanceModel2. The fragment reads response.fileUuids from the reply, so the plain UploadResponse type must expose the same shape. If it is a separate older class with different fields, I probably need to check it before pointing everything at it. The same goes for VehicleAndDistanceModel.

I'm doing a straight rename at every use site rather than adding a typealias or subclass bridge. An alias would keep both names alive, and that duplication is exactly the confusion I want gone. In this file only the import, the field's generic type and the getter's return type change. The SingleLiveEvent wrapper stays, so the deliver-once behaviour the comment describes is unchanged. Other callers likely need the same edit: the repository's uploadPhotos return type, the fragments observing these getters, and the model class itself. Any of these left on the old name will fail to compile, which makes the build the main check. A test worth keeping asserts that an upload reply still delivers its fileUuids once to the observing page.